The car-customization test logs in as a generic user and opens the customization top screen directly. That skips the route a real user takes through the launcher, the 车况 tab, the G-BOOK top, its settings pane and the login check. The test should follow that path so a break anywhere along the way fails the test. The other legacy G-BOOK tests are moving to the same user-path style.

Right now presentSettingIsChangedCheckedAndExecuted calls login("starlink01", "pass1234") and then open(GCustomTopActivity.class, "gcustom-top", null). That jumps straight to screen 11011 with no proof that the app actually routes there. CarSettingTest, LegacyTest and OperatorTest are being rebased onto GBookTopPath, which gives gbookTop, gbookTopAgain and passLoginCheck. GCustomTest should extend it too. Per that base, starlink22 is the identity whose car opens the new G-BOOK top, and the customization button lives in its settings pane. So I use starlink22 and not starlink01.

The path is: gbookTop, then press "setting", then passLoginCheck, then press "ButtonGCustomizeSetting". After that, follow() gives the top and I cast it to GCustomTopActivity. passLoginCheck only steps through LoginCheckActivity when that is the next activity started, so it works whether or not the check appears. The existing helper presentSetting and the assertions stay as they are. That includes two groups and "伴我回家照明" at group 1, child 0. This assumes starlink22's fixture data matches what starlink01 gave, which I still need to check. The test now fails if any hop on the path breaks, not only if the customization screens themselves break.